The result wrappers in the download package are raw types, so every caller holding a SuccessResult has to cast its value blindly. Their null-tolerant equality also goes through an unclear helper, nc.p_2.f. Callers should get typed success and error outcomes, with equality behaving as it does now.

Today SuccessResult implements the raw Result2 and stores its value as a plain Object. Equality compares that value through p_2.f, a null-tolerant comparison whose name says nothing about what it does. Its sibling ErrorResult is also raw and uses the same helper for its exception. I want SuccessResult to take a type parameter T, implement Result2<T>, and hold a T result. ErrorResult gets the same parameter so the two sides stay consistent. I also switch the comparison to Intrinsics.areEqual, which handles null the same way, so behaviour does not change. The class comment promises that null values are allowed and that equality follows the wrapped value. A generic field keeps both promises.

The same p_2 helpers appear in many other classes. I am replacing p_2.f with Intrinsics.areEqual and p_2.n with checkNotNullParameter across all of them, so a leftover mix does not remain. Result2 itself must declare a type parameter, and every place that creates or matches these results probably needs a look. Tests should confirm that two SuccessResults wrapping null are equal, that equal values give equal objects and hashes, and that different values compare unequal.